Several project and database workflows misbehave. After loading an FWD or F25 file whose stations all carry an asphalt temperature, the "recorded temperature" correction option stays off. An F25 file without a drop count in record 5029 leaves the drops field wrong, even though its rows are counted. A project saved with no database cannot be reopened without an error. "Save as" does not put the project file inside the new folder. Loaded data, structure, results and general information should all survive a save-and-reopen. Users need these basic round-trips to work before they can trust the analysis.

In `Data_Set` for FWD files, the asphalt-temperature flag is computed as `Asphalt_T.isEmpty() && Globales_FWD.Exist_AT`. That is backwards. A station with a temperature drives the flag false, so a normal file never enables `REC_CORR`. Nothing resets `Exist_AT` at the start of a read either, so one bad file would poison every later load. The fix is to negate the emptiness test and set `Exist_AT` to true at the top of `Data_Set`. The AND then works as intended: it stays true only while every station has a value.

The F25 reader has the same reset gap. `init_values` explicitly leaves `Exis_AT` untouched. `TEMPERATURE` already ANDs correctly, so once the flag goes false it can never recover. I will set `Exis_AT` to true in `init_values`. Separately, when record 5029 gives no drops, the counting branch sets `N_Drops=j` but never sets `Drops`, which is probably what feeds `T_Drops`. Assigning `Drops` from the count there makes the field show the real row count.

On saving, `ST_ARR` is printed only inside the branch that has a database loaded. The empty branch writes zero counts, the fixed header, and a "No_Data" line. `master_load` always reads the `ST_ARR` line, and for zero rows it reads no data line, so a project saved without a database is misaligned on reopen. I could teach the loader to detect the missing line, but then the block's shape would depend on state. Printing `ST_ARR` before the branch and dropping "No_Data" is simpler and keeps the shape fixed. Older files saved with "No_Data" probably still deserve a check in the loader.

"Save as" builds `ProjectFile` with a doubled backslash, while `Project_Dir` and `Aux_Dir` use "/". On a system that does not treat the backslash as a separator, the .DAT file lands beside the folder rather than in it. I will use "/" to match the other two paths. In `Load`, one case clears `BLL_USR` while copying the user value into `BLL_b_USR`. That looks inconsistent, and it probably stops a reopened project from restoring the user-chosen setting, so I will set it to true there. The rest of that switch still needs a look.

Edge cases: a file where only some stations lack asphalt temperature must leave the option off. Loading a good file after a bad one must turn it back on, which is what the resets provide. Reopening needs the test base to offer an `openProject` helper. It also needs a helper that blanks one station's temperature in each sample format.

The tests should pin down several things. `T_Drops` should read "6" and `REC_CORR` should be enabled for both samples. The blanked variants should leave `REC_CORR` disabled, loaded one after another. A project saved without a database should reopen with no error message, the right name, and no "Lineas" inside `ST_ARR`. A full run should restore 6 table rows, the layer modulus, 3 result rows and the edit button. Edited general information should be saved to the file, and "Save as" should produce the .DAT inside the new folder.